The itineraries screen in My Routes still uses names taken from the places screen. The adapter's append method is called addPlaces, its constructor parameter is myRoutesPlacesFragment, and related fields and parameters say "places" even though they hold itineraries. This misleads readers and should be renamed to match what the code handles, with no change in behaviour.

MyRoutesItinerariesAdapter was probably copied from the places adapter and kept its old names. The constructor takes a MyRoutesItinerariesFragment but calls it myRoutesPlacesFragment, and addPlaces appends a List<Itinerary> to mValues and calls notifyDataSetChanged. I'll rename the parameter to plain "fragment" and the method to addItineraries. The body stays the same, including the append-without-clear behaviour that the Javadoc describes. I'm not changing that semantics here, because this is a naming cleanup only.

The rename has to reach every caller. The fragment's field myRoutesPlacesAdapter and its setPlaces method become myRoutesItinerariesAdapter and setItineraries, and the comment that mentions setPlaces must follow. MyRoutesActivity.onMyItinerariesLoaded must call setItineraries, and the parameters of onItemsItinerariesMoved and the contract's saveMyItineraries become "itineraries". While I'm there I'll also tidy the vague parameter names in setViewed/isViewed and the checkbox listener's "b". The project compiling is the main check, and existing loading and drag-reorder behaviour should stay the same.